On the refund list screen, picking another company from the company title popup does not work properly. The title keeps showing the old company's name. The refund list also does not reload for the newly chosen company while the screen is open and in front. Switching companies there should rename the title to the chosen company at once and fetch that company's refunds right away, so the user never sees one company's name over another's data.

In RefundActivity, onCompanyChange never touches tvCompanyTitle, so the title keeps the old name after a switch. The reload branch is also inverted. When isResume is true, the screen is in front, and the code only sets pendingRefresh. When the screen is not resumed, it calls loadPage(1) at once. That is what the existing comment describes. The visible case is the one that breaks: the user picks a company from the popup and the list does not refresh until some later onResume. Meanwhile a background change triggers an immediate load nobody sees.

My fix is to set tvCompanyTitle from AppPreferences.getLanCoName() first. I assume the company picker has already stored the new name there before calling back, which I still need to confirm. Then I swap the branches: call loadPage(1) when isResume is true, and set pendingRefresh otherwise, and I reword the comment to match. I am not putting the reload inside an onResume-only path, because the popup callback arrives while the activity is resumed and should act immediately.

The test opens the refund screen with co_id 3 and "Acme" and checks that the title reads "Acme". It then opens the popup, clicks the second company, and waits for a Landlord/landRefund request carrying co_id=5. That pins down both the immediate reload and the title "Best Homes".